In the code that builds program airings from a channel's schedule data, the per-airing schedule object is named `schedule1`. That name sits right beside the existing `schedule` and is easy to confuse with it. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Inside the nested loop in ProgramHelper, I build a Schedule from the channel's callsign, the channel number, and the formatted start date, start time and duration. The duration comes from a Date made from endDate minus startDate. I then wrap that Schedule together with a ProgramDetails that holds only schedule.getProgramId() into a ProgramAiring. The local is called schedule1 while the outer `schedule` is still in scope and in use on the very next lines. A reader can easily mix up which one feeds the airing. Calling it airingSchedule makes its role obvious.

This is a pure rename of a local variable. Its only use is the ProgramAiring constructor call, so that call has to change too. There is no logic change. The formatting calls and the null arguments stay as they are. I need to check that no other local in the enclosing scope already uses the new name. No new test is needed. Existing tests for airing construction should pass without any change.